The HTTP helper ignores the connect timeout a caller asks for: every request uses the shared client's fixed settings. Also, when the server answers with a non-2xx status, the response is never closed, so connections can leak. Callers need their timeout honored and error responses released.

The getter lazily builds a single shared OkHttpClient, with a write timeout of 8 seconds among its settings, and hands that same instance back every time. A `timeout` value is in scope there, probably passed by the caller, but nothing uses it, so every call ends up with the shared client's connect timeout. I don't want to rebuild a client per call or change the singleton, because that would either discard the shared connection pool and dispatcher or leak one caller's timeout into other calls. `newBuilder()` gives a derived client that keeps the shared pool and dispatcher and sets only the connect timeout for this request, and it is cheap to make.

In both callbacks, the success branch reads the body, which probably closes it. The non-2xx branches only report the code and leave the response open, which holds a pooled connection and can trigger OkHttp's leaked-response warning. I close the response in those branches before reporting. In `handleError`, `response.code()` is read after `close()`, which is fine because the status line stays available after the body is closed. A test should check that a short per-call timeout takes effect, and that repeated 4xx or 5xx responses against a mock server do not exhaust or leak connections.